The bitrate and FPS picker dialogs opened from the settings screen lose their result target when the app is recreated, for example after rotation or process death. A pick made afterwards fails instead of reaching the settings. Picks should keep working across recreation.

Today FragmentDialogParam overrides setTargetFragment and keeps the target and request code in plain fields, because the child FragmentManager of FragmentSettingParam would not accept the parent as a target. Those fields are not saved, so after recreation mResultTarget is null and onItemClick calls onActivityResult on a null reference. The fix is to stop storing the target at all. setTargetFragment becomes a no-op, and the click sends the result to getParentFragment() with FragmentSettingParam.DIALOG_FRAGMENT as the request code. The parent is restored together with the dialog. That constant probably needs to be visible from this package, which is worth checking.

The withCurrent helper in the base class has an unchecked generic cast. I'm dropping it, and each newInstance, here and in FragmentDialogFps, builds its own Bundle under its specific key, for bitrate Const.RESPONE_PARAM_BITRATE. That is plainer than the cast. A test should rotate while the dialog is open, then pick a value and check that the settings fragment receives it under the right resultCode and key.